The side menu has no way to search for bus lines or to open saved favourite lines. Users have to find lines some other way. The menu should give direct access to line search and to favourites, placed above the existing entries such as "Indique o mobe".

In MenuActivity, montarMenu clears linhas and acoes, then builds the items with item(...). Entries like "indique" appear only under a condition, for example when PreferencesFacade.textoIndique returns text. I plan to add two entries that are always present, "Buscar linhas" and "Favoritos", before the conditional ones and then call divisor() to separate them. Each opens its fragment through mostrar with a title, as the existing pattern does. The fragments are BuscaFragment and FavoritosFragment, and the icons are ic_menu_busca and ic_menu_favoritos. I still need to confirm those resources and classes exist. I'm putting these entries ahead of the conditional ones, and not among them, so they stay in a fixed position.

These screens will probably open LinhasDetalhesActivity with and without "comCarros". Right now the stop, direction and coordinate fields are only set when "comCarros" is absent, so a "comCarros" launch keeps values from a previous launch. I'm moving those reads before the branch. A missing extra then gives null or 0 on both paths. A test should check that the menu lists the search and favourites entries first, followed by a divider. It should also check that a "comCarros" launch sets parada and sentido to null.